In the Drive screen, backup and restore can run twice for a single tap. When a backup is requested before a Drive repository exists, sign-in starts and a delayed check fires 2000 ms later. When a restore is requested while a repository exists, sign-in starts again and the restore fires after 3000 ms. If the sign-in callback finishes first, it also performs the pending backup or restore, so the work happens twice. Each user request should produce exactly one backup or one restore, whichever path completes first, with no duplicate uploads, restores or toasts.

Right now a backup with no `dataRepository` calls `startSignIn()`, sets `pendingAction = 1`, and posts a handler that uploads after 2000 ms if the repository exists by then. A restore with an existing repository calls `startSignIn()` again, sets `pendingAction = 2`, and posts `restoreDatabase` to run after 3000 ms with no conditions at all. The sign-in completion code branches on `pendingAction == 1` or `== 2` and runs the same backup or restore, but it never clears the flag. So when sign-in finishes before the timer, both paths run. The delayed restore even runs when the callback has already restored.

`pendingAction` is already the shared state here, so I use it as a one-shot token. Whichever path acts first sets it to `ACTION_NONE`, and the other path checks it before doing anything. I could cancel the posted Runnable with `removeCallbacks` instead, but that means holding the handler and runnable in fields. It would also leave the callback able to act twice if sign-in completes twice. Checking the token works on both paths. Both paths run on the main thread (Handler and the sign-in callback), so a plain field check is enough.

Edge cases:
- In the delayed backup, I only clear the flag once the repository is non-null. When it is still null, the existing branch that dismisses the dialog stays as it is.
- In the callback's backup branch, I clear the flag before the `hasNotes || hasCheckList` check. A skipped backup still consumes the request, so a late timer cannot upload anyway.

Tests, or a manual check with a fast sign-in, should pin down:
- One backup or restore per request whichever path completes first.
- The timer doing the work when sign-in has not yet called back.